The activity code has picked up clutter that makes it harder to read and to keep lint-clean. There are redundant casts on `findViewById` results, an import that is only there to support such a cast, and short or misleading local names such as `i` for an intent and `e2` for a lone exception. The edit screen should be brought in line with the cleanup done across the other activities. Nothing visible should change: the image editor, the error handling and the banner ad must behave exactly as they do now.

In `EditActivity.onCreate`, the launching intent sits in a local named `i`. That single letter reads like a loop index, and the same name is used again later to pull out `photo_data`. The catch for `FileNotFoundException` names its variable `e2`, although there is no other exception in scope that it needs to be told apart from. `findViewById(R.id.image)` is cast to `ImageView`, and `findViewById(R.id.openxad)` is cast to `LinearLayout` before it goes to `adMob.start`. That second cast is the only reason the `LinearLayout` import exists.

Since `findViewById` is generic in current Android SDKs, the result is inferred from the assignment or parameter type, so the explicit casts add nothing. I'll rename `i` to `intent` in both places and `e2` to `e`, drop the casts, and remove the now-unused import. The same pattern is being cleaned up across the burst-confirm, GIF-generation and camera activities, so the edit screen should match them rather than keep its own style.

The one thing to check is `adMob.start`. Without the cast, its parameter type alone must decide what `findViewById` returns. It probably accepts a `LinearLayout` or a broader `ViewGroup`; the GIF activity casts its banner view to `LinearLayout` for the same call as well. If the method were overloaded, inference could become ambiguous, so I'll confirm it compiles. The runtime view must still be a suitable layout, which the XML already has to guarantee. No behaviour changes, so a build plus a quick launch of the editor, with and without `photo_data`, is enough.